The Moshi JSON adapters, including OrderReportResponseJsonAdapter, depend on helper classes from an `unnamed` package for null reporting and toString. This keeps them from reading like, or behaving like, standard Moshi-generated adapters. They should rely only on Moshi and the Kotlin standard library, with unchanged behaviour.

Today toJson hands a null value to ErrorHelper.reportNull with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". toString returns Preconditions.withCapacity(41, "GeneratedJsonAdapter(OrderReportResponse)"). Those are the only two uses of the `unnamed` imports here, so both imports can go. The sibling adapters use other helpers for the same jobs: RuntimeHelper.nullPointer, Failures.fail and StringHelper.stringOf. I'm treating them all as the null-pointer failure and the sized string build that the names suggest, but I still need to confirm that reportNull really throws.

I'll throw NullPointerException directly with the same message, which is what a Moshi adapter is expected to do. For toString I'll use buildString(41) with an append of the literal. That keeps the capacity hint, and 41 matches the literal's length. The `return` after the throw is dead code now. I'll keep it to match the other adapters.

A test should check three things: toJson(writer, null) throws NullPointerException with the exact message, nothing is written, and toString returns "GeneratedJsonAdapter(OrderReportResponse)". The remaining adapters need the same sweep.